When the starting village is placed, the meadow ring around it treats every body of water as a shallow hole to fill. A deep lake that falls inside the ring gets paved over just like a small puddle. Deep water should stay water. Shallow ponds should still be filled with grass. That way the ring reads as natural terrain rather than flattening real lakes.

In StartingVillageMeadowRingBuilder, the hole-filling pass walks down from the surface position, for y from 0 up to MAX_HOLE_FILL_DEPTH. It counts waterBlocks until it reaches a position that fails both checks, meaning the state check is false and the fluid state is empty. That count is what decides whether a spot is shallow enough to fill. The trouble is the very first probe at y == 0. The surface position is probably the open block sitting just above the water, so it trips the stop condition at once. The loop then breaks with waterBlocks still at zero. The result is that every lake looks like it has zero depth, and deep ones get filled too.

The smallest fix is to skip that one stop at y == 0 and let the walk carry on into the water below. Every deeper probe keeps its current behaviour. I'd rather do this than shift the start of the loop, because the surface block still counts when it really is water. The range and cap stay the same.

For the test, I want a fixture that tells the two cases apart. I'll dig a 5x5 column four blocks deep and a 5x5 pond one block deep, both in the ring near a village centred at 25000. After place_starting_village, the deep spot should still be water and the shallow spot should be grass. I'll also assert the centre, so that a moved village can't make the result pass by accident.